The "my collections" screen gets out of step in several ways. After deleting saved drugs, the kept raw JSON still holds the deleted entries. If the next page comes back empty, the whole list is hidden behind the "no product" view even though earlier pages are on screen. A failed page load leaves the page counter moved forward. The collection list can be used before anything fills it. The static instance reference outlives the screen. I want deletion, paging and empty-state handling to stay consistent, and the activity to release its static reference when it is destroyed.

The activity keeps two parallel copies of the favourites. One is `collectData`, a list of `CollectDrug` objects that backs the adapter. The other is `jsonArrays`, the raw items. On a successful delete (code 200) only `collectData.removeAll(selectList)` runs, so `jsonArrays` still holds the removed entries and anything built from it later shows stale data. I rebuild `jsonArrays` into a new array that keeps only the items whose `id` matches no deleted `CollectDrug.getId()`. I use a rebuild because org.json's `JSONArray.remove` needs API 19 and an index-based removal inside a loop is easy to get wrong. `collectData` is also declared without a value. I initialise it to an empty `ArrayList` so that `removeAll` or `size()` cannot hit null if they run before the first load.

In the page loader, an empty `data_Array` currently switches to `rl_no_product` and hides `refresh_view`. That is right for the first page but wrong when a later page simply has no more items. I limit it to `currentPage <= 1`. Separately, when the request branch fails and `currentPage > 1`, I decrement `currentPage` so a retry asks for the same page again instead of skipping it. This probably assumes the load-more path increments before requesting. I still need to check that the callback's failure branch is the right place for the decrement.

The class holds a static `instance`. I clear it in `onDestroy`, but only when it still equals `this`, so a newer instance isn't wiped. Tests should cover three things: deleting items leaves both collections in agreement, an empty second page keeps the list visible, and a failed load-more keeps the page number unchanged.